The Brand enum gives only a regular font resource. Code that builds brand typography also needs each brand's medium and bold fonts, so those styles can't be resolved today. Each brand should provide medium and bold fonts, using only the font files the app already ships.

Brand currently maps each brand to a regular font via brandRegularFontFamily. That is a when over OldNavy, Athleta, GAP and BananaRepublic, and GAP gets roboto_regular. The FontFamilies class builds getRegularFont, getMediumFont and getBoldFont with FontFamily(Font(...)) and reads brand.brandMediumFontFamily and brand.brandBoldFontFamily. Brand has no such properties, so the enum needs two more getters shaped like the regular one.

I map each brand only to font files the app ships. OldNavy gets gotham_medium and gotham_bold. Athleta has phantom_medium and no bold file, so it uses that for both. BananaRepublic uses lynstone_semibold for both. GAP stays on roboto_regular. Making the when exhaustive over the enum makes the compiler flag a brand added later. A Robolectric or unit test should check that every Brand resolves both properties and that FontFamilies builds all three families for each brand.